When a user deletes a hunting ground from the entries list, it must leave the list at once. This applies both through the edit-mode confirm dialog and through the shared-ground transfer dialog's "Delete" choice. Today the list does not reliably reflect the deletion straight away.

In HuntingGroundEntriesFragment, onConfirmed with request code 134 and onTransferCancelled both execute viewModel.deleteSelectedCommand. The fragment also subscribes to deleteSelectedCommand.results to show the auth_hunting_ground_max_load_limit snackbar. onTransferCancelled is probably the path the transfer dialog's "Delete" choice ends up on. The wiring looks crossed: the command the fragment runs on confirmation does not seem to be the one whose effect removes the row from the list. The "max load limit" message hangs off the delete command, which also looks wrong. The view model's naming is unclear, so I need to check what addCommand and deleteSelectedCommand actually do there. My reading is that addCommand is the one that removes the selected entries and updates the list, so both confirmation paths should execute it.

The results subscription should move with it and listen to addCommand.results, so the snackbar stays tied to the same command. The request-code 134 guard stays, so other confirmations are still ignored. Tests for both paths should wait until the ground is gone from the server store. They should also wait until "Revier Nord" is absent from the RecyclerView rows, and then assert the row texts are empty.